Detail fragments crash when an EventBus event reaches a page whose question (currentProblem) was never set. Such pages should still apply a text-size change, but they should quietly ignore the translation toggle and other per-question events instead of dereferencing null and taking the app down.

Today the event handler in VideoCheckWrongDetailFragment applies changeSize on a size event and then goes on to the NOTIFYFY branch and the other per-question branches. Those branches read currentProblem unguarded. onViewCreated skips all init when currentProblem is null, so a page created without setCurrentProblem still gets registered for events. The next broadcast then throws. The same pattern exists across the sibling detail fragments, so I'm fixing them together. Where the handler has several branches after the size one, I'm adding an early return after the size handling. In the few where only the NOTIFYFY call is at risk, I'm guarding that condition instead.

Text size should keep working, because it doesn't depend on the question, so the guard goes after that block and not at the top. The Javadoc on setCurrentProblem has to change to say that the handler only applies the size. Click actions still dereference it unguarded, and I'm stating that rather than hiding it. A test should post NOTIFYSIZE and NOTIFYFY to a fragment with no problem set, then check that the size is applied and nothing throws.